The app-start test drives the launch flow under Robolectric without the setup Android performs at process start. Process-level lifecycle tracking is missing, so code that watches the app going to foreground or background does not act as it would on a device. The test should reproduce real startup.

The AppStart test takes the application from RuntimeEnvironment, fetches the launch intent from the package manager, and then walks forward through up to five screens. On a real device, the manifest's ProcessLifecycleOwnerInitializer provider runs before any activity, and that is what hooks ProcessLifecycleOwner into the process. Robolectric does not run manifest providers by itself. So any observer the application registers on the process lifecycle probably never fires here. That means things tied to returning to the app, such as the app-open ad path in MyApplication, stay silent in this test.

I'll call Robolectric.setupContentProvider with that initializer right after getting the application and before resolving the first intent, with a comment saying this mirrors what the system does at process start. I'm doing the same in SplashStartTest's new test, so both tests copy startup in one consistent way. I'm not adding test-only hooks to the app. Once this is in place, the walk should still reach each screen without crashing when the process lifecycle events fire.